The integer text field accepts numbers larger than an int can hold: they wrap around silently and can land inside the allowed range. Formatting also shows out-of-range values it should reject. Both directions should treat such numbers as invalid, the same way.

Right now the parse path takes the Number from the default-locale NumberFormat and calls intValue() on it directly. A value past the int range gets truncated, wrapping to some unrelated int. checkRange then judges that wrapped value, which may well pass, so the user gets back a number they never typed. The format path has a second problem: it calls checkRange but ignores the result and always returns the string, so an Integer outside the range displays as if it were valid.

For parse, I keep the Number and compare intValue() against longValue(). A mismatch means overflow, and that is treated as out of range, giving null. This handles both signs. A fractional input like "3.7" still truncates to 3, as the existing comment documents. It seems better not to switch to a stricter parser, because that would change how trailing text is handled. For format, I return null when checkRange fails, matching parse. Tests should cover a value just beyond the int maximum and minimum, a boundary value that is accepted, and formatting an out-of-range Integer to null. Callers of format probably need a look to check they handle null.